Nothing guards how the floating button service behaves when the device rotates. Two things should hold after a portrait-to-landscape turn. First, the service should still use the same single screen-capture display: no extra virtual display left behind, and no fresh one with a new id. Second, a button dragged into the lower half of the tall portrait screen should end up fully inside the shorter landscape screen, not off its bottom edge. Both need a regression test so neither can quietly break.

The service tests already drive the service through `controller` and can list its windows with `windows()` and settle the looper with `idle()`. Nothing yet exercises a configuration change. The button is probably the `ComposeView` among those windows, positioned by the `y` of its `WindowManager.LayoutParams`. The capture display should show up in `DisplayManager.displays`. I am not changing the service here. The test pins down what `onConfigurationChanged` is supposed to do, and whether it already passes still needs checking against the service.

I need a real rotation, not only a configuration object. So I set Robolectric qualifiers with `RuntimeEnvironment.setQualifiers`, then hand the resulting `context.resources.configuration` to `controller.get().onConfigurationChanged`, then idle. I wrap those three steps in a small helper so each rotation is one line.

The order of steps matters. I rotate to "w300dp-h600dp-port" first and only then set `y = 500`. That places the button in the lower half of a screen 600dp tall, a position that is valid in portrait. Then I rotate to "w600dp-h300dp-land". If the service clamps, `y + button.height` must be at most 300. That bound treats dp and px as equal, which probably holds for Robolectric's default density but is worth keeping in mind. I put `y` in the assertion message so a failure shows where the button landed.

For the display, I compare the full list of display ids from before and after. A plain count would miss one display being torn down and replaced by another. The id list catches that, and it also catches a leaked extra display.